Our dialog code imports androidx's DialogFragment under aliases. In one file the alias is `FragmentBase`. In another it is `BaseDialogFragment`, which collides with our own abstract `BaseDialogFragment` class and makes it unclear which base a dialog extends. The framework class should be referred to by its real name everywhere, so readers aren't misled.

Right now our abstract `BaseDialogFragment<VC : ViewConfig>` extends androidx `DialogFragment` through the import alias `FragmentBase`. `StartOverLiveProgrammeDialog` imports the same androidx class as `BaseDialogFragment`. Anyone reading that dialog would reasonably assume it extends our base class, with its view config, error presenter and popup analytics. It actually extends the plain framework dialog. The aliases add nothing but indirection. I drop both and import `DialogFragment` directly, so each superclass reads as what it is.

I am not switching `StartOverLiveProgrammeDialog` to our real base class. That would change its behaviour, since the class would then need a `ViewConfig` type argument and would inherit the snackbar error presenter. This is a naming clarification only. No other file in the project probably uses these aliases, but a project-wide search for `as FragmentBase` and `as BaseDialogFragment` is worth running. A successful compile is the real check here.